On printer brands other than Epson, selling an item records it in VENDAS_PRODUTOS on a background thread. A caller that closes the coupon right after VendeItem can therefore find no item rows stored. Only Epson guarantees the row exists when the call returns. Every brand should store the sold item before VendeItem returns, so closing the coupon straight away sees all its items. The shared printer tests should check this directly instead of waiting for the save to finish. They should also check that cancelling an item number that does not exist reports failure.

Today the shared printer test helper, vender, calls VendeItem and then esperar. esperar joins the threads the program started, which its comment lists as "saving the items, the encrypted file". That wait hides the race rather than testing it. On non-Epson brands the item is saved in a new thread, so production code that closes the coupon right away has no such wait. In Class_MELLETRO I am moving the save onto the calling thread for every brand, as Epson already does, so FechaCupom finds the item rows. The stock update and the encrypted file can still run in the background, because nothing in the close depends on them. That is why esperar stays, now documented as waiting for the encrypted file and the stock.

I could keep the background save and have FechaCupom wait for it. That spreads thread coordination into every caller. Saving synchronously is simpler, and SaveCupom is already synchronized and only takes up an existing coupon again when it has the same CCF and COO. I also have to correct the SaveCupom comment, which still says other brands call it from a new thread.

The test has to assert the guarantee itself. Right after VendeItem returns and before esperar, vender should count the VENDAS_PRODUTOS rows joined to the open VENDAS row (situation ABE) for this terminal's SYSTEM_ID and the current COO(). The count must equal the new item number. Because the check runs before esperar, a background save would make it fail. In the existing test for cancelling item "99", I will assert that CancelaItem returns false. The test already checks that the driver's error dialog appears. Checking the return value too means a caller can trust the result rather than only the dialog. The coupon is then cancelled as before. Because this helper is shared by each brand's printer tests, every brand gets the same checks.